Rename the row-tag holder type from CellBinder to Cell across the code base, along with the related renames (CellUtils, AttachmentLoader, OA and others). The old names are inconsistent and confusing, and every caller has to follow the new names so the build still compiles.

In EntryCardView the constructor builds a CellBinder, sets its index to 5 and the record as its value, and stores it with setTag. Later, update() casts getTag() back to CellBinder to swap in the new record. The comment says the tag must not be replaced because of that cast. With the type renamed project-wide, both the construction site and the cast have to name Cell, or the file will not compile. The behaviour stays the same: index 5, the record as value, and the tag is reused on update.

The rename is done as one consistent project-wide change. Keeping an alias class is not an option here, because code in other places casts view tags, as in SelectorBase.onMenuItemSelected. A tag made under one name and cast under another would throw a ClassCastException at runtime. ClassListView, COV and SelectorBase are changed at the same time. The comment in EntryCardView still names CellBinder and probably should be updated too. A check that the build compiles, and that update() still reads its own tag, covers this.